The screen forms keep their evaluated globals in a per-screen environment named after the screen with "-global-vars" appended. Yail/Scheme code probably reaches that environment through the field name global-var-environment, and that name does not resolve to the Java field the forms declare. Every screen form should expose this environment under the name the Scheme side expects, so global lookups work consistently.

Today each screen form, such as Screen4, declares a public Environment field called globalVarEnvironment. It builds that field in run from the screen symbol plus "-global-vars", and addToGlobalVarEnvironment logs and puts into it. Inside these classes everything agrees. But the environment is probably also reached from Scheme, as a field called global-var-environment. Kawa would look for the Java field global$Mnvar$Mnenvironment, so that access misses the camel-cased field. I could add a getter or keep both names as aliases. Either would leave two ways to reach the same environment, and the Scheme side would still look for a field that is not there. Renaming the field itself to global$Mnvar$Mnenvironment is the smallest fix that matches what the runtime looks for.

The rename has to be applied the same way in every screen class: Screen4, Screen6, Screen14, Screen18, Screen27 and the other screens. That covers the declaration, the assignment in run, both uses in addToGlobalVarEnvironment, and the comments in Screen6 that name the field. Behaviour otherwise stays the same. The environment name, the logging text and the REPL path through runtime.addGlobalVarToCurrentFormEnvironment do not change. A test should run a screen's $define and then check that a queued global such as CHAPTERS can be looked up through global-var-environment from the Scheme side.